Every view lookup in LoginActivity's initViewAfterOnCreate, and in the other screens and fragments, repeats an explicit cast such as (TextView) or (NormalItemView) on each findById call. This clutters the code and restates types already declared on the fields. The lookups should read as plain assignments with no behaviour change.

Right now initViewAfterOnCreate casts every findById result to its field's type by hand. Examples are (NormalItemView) for normal_et_phone and normal_et_pwd, (ImageView) for iv_pwd_view_change, (TextView) for tv_login, tv_forgetpwd and tv_registered, and a pointless (View) on view_operation. The same pattern repeats across RegistActivity, FindPasswordActivity, MineFrag, DrawMoneyActivity, ModifyPwdActivity and RechargeActivity. The cleanest fix is to let findById infer its return type from the assignment target. I still need to look at findById in BaseActivity and BaseFragment to confirm it is, or becomes, a generic method returning T. Once that holds, every cast can go in one sweep.

An explicit cast is not always redundant. Where a result is used inline without an assignment, for example when chaining a method call, T would infer as the bound and lose the specific type. Any such sites still need a look and would keep a typed local. Moving from explicit casts to an unchecked generic cast does not change runtime behaviour: a layout id bound to the wrong view type still fails with ClassCastException at the assignment. There is nothing new to test beyond a compile and a smoke run that each screen inflates and wires its click listeners.